Event's constructor validates its type and payload with the project's own null-check helper in app.base.Checks, not Guava's Preconditions. We want this class to use the standard Guava check so it doesn't depend on the in-house helper for argument validation. Null rejection and the values the fields hold must stay the same.

Right now the Event constructor assigns both final fields, type and payload, from Checks.checkNotNull. So a null argument fails at construction, and otherwise the argument is stored as it came in. The comment above the assignments says this too, and it names Checks directly. The need is to move this class onto Guava's Preconditions.checkNotNull, which also returns its argument and throws on null. That makes it a direct swap: I change the import and the two calls, and I update the comment so it names Preconditions and stays accurate.

I'm not wrapping or re-exporting the helper, because the goal is to drop the dependency on app.base.Checks, not to hide it. One thing I still need to check is which exception Checks threw on null. If it wasn't a NullPointerException, callers that catch it would behave differently. A test should pin down two things: a null type or a null payload is rejected at construction, and non-null arguments come back unchanged.